Across the model and request-body classes, Gson's field-name annotation and the Parceler list converter are imported under cryptic aliases such as `c` and `a_2`. That makes the models hard to read, review and search, since `@c("Id")` says nothing about what it does. The wanted outcome is that these classes use the real, self-describing names with no change in serialization or parceling behaviour.

In ChartMetadata, every constructor property carries `@c(...)`, where `c` is an import alias for Gson's SerializedName. The nested ChartMetadataListParcelConverter extends `a_2<ChartMetadata>`, where `a_2` aliases ArrayListParcelConverter. The aliases are purely syntactic. Kotlin resolves them to the same types, so Gson still reads the same JSON keys ("Id", "Title", "APIType" and so on) and the converter behaves the same way. The only problem is readability: a reader has to scroll to the imports to learn what `c` means, and searching for `@SerializedName` misses these files. I could keep the alias and rename it to something clearer, but the plain import is what readers expect and it matches ordinary Gson usage. So I'll drop the `as` clauses and write the full names.

Every JSON key string and every field has to stay exactly as it is, including the private ones (apiType, reportId, visualizationId, widgetId) and the `@WriteWith<RedirectionConverter>` on redirection. The same alias appears in many sibling models: ChartTemplateModel, FavoriteModel, Page, ParamListItem and its Type enum constant, CreateFavoriteBody, and others. Those need the same treatment so the codebase ends up consistent. A useful test round-trips a ChartMetadata through Gson and through a Parcel and confirms that the keys and values are unchanged.